The configuration activity tests include a case that treats a crash as expected behaviour: when the stored signature text size is a non-numeric value like "big", the test requires getSignatureFontSize to throw a NumberFormatException. That makes the suite defend a failure mode rather than the activity's real behaviour, and it would break if the parsing were ever made tolerant. The suite should stop asserting that crash, so it only describes behaviour we actually want to keep.

Today configurationDefaultsAndParsing checks, on a fresh app, that ConfigurationUtils returns false for lock screen and signature enable, an empty signature text, colour 0, ConstantValues.SOUND_DEFAULT, DEFAULT_TEXTSIZE and DEFAULT_WALLPAPER_INDEX. It then writes "5" as the unlock sound and "big" as the text size, expects getRawSoundResId to return 5, and uses try/fail/catch to require that getSignatureFontSize throws NumberFormatException. That last block pins an unhandled parse error as part of the contract. The same pattern shows up in the ad store tests, where an assertThrows on StringIndexOutOfBoundsException from findMessage is going away, so I am applying one rule across the suites: tests assert intended behaviour, not crashes.

I could delete only the try/fail block and keep the defaults and the "5" parse. But this is an activity test, and the rest of the class drives the activity's dialogs and checks toasts and saved preferences; a pure ConfigurationUtils defaults check sits oddly here. I am dropping the whole method instead of leaving a half-test. Before I do, I need to confirm whether the defaults are covered by another test, and add them there if not. Once the method is gone, the static import of fail is unused, so it goes too. Nothing in ConfigurationUtils changes. How malformed preference values should be handled is a separate question, and any future test for it should assert whatever outcome is decided on.